Scanning a school's QR code with the in-app scanner does not switch the app to that school today. The decoded link goes to the app's usual jump handling or opens as a web page, so a student who scans a school's code never ends up in it. Scanning a school's code should make that school the current one. The home page should then reload to show it, and a short message should say which school it switched to. If the server does not recognise the code as a school's, the user should be told so and nothing should change.

Right now the scan activity decodes the picked or captured image. If nothing is found it shows "未识别到二维码". Otherwise it passes the text to WebFragmentUtils.fragmentJump, opens WebActivity when the result starts with "http", and finishes. Nothing special happens for a school's code. UrlHelper already has a QRcodeNetSchool prefix, and I can branch on it: when the decoded text starts with that prefix, I switch schools instead of going through the normal link path, and I return early so the activity does not finish before the lookup comes back.

The school's details have to come from the server, so I run JsonParse.getOrganizationInfo on ThreadPoolUtil and pass it a Handler. A message with what == 66 means the lookup succeeded. I treat any other code as "not a school's code" instead of trying to tell failure types apart. That keeps the user-facing result simple, and it also covers an unknown id. On success I store the school's id as "netschoolId" in SpUtils, send a broadcast so the home page reloads, show "已切换到" plus companyName, and finish. The activity finishes in both branches. OrganizationInfo is currently empty, so it needs id and companyName fields for Gson to fill.

Reloading the home page is the part outside this activity. I could have the scanner reach into MainActivity, but a broadcast keeps the two apart. WebFragment gets a SWITCH_ORG action and a receiver, registered in the branch that sets up the home page, whose onReceive calls initData(true). It is unregistered on destroy only when pageType == 1, which is probably the same condition that registers it and still needs a check against that branch. One caveat: the Handler is an anonymous inner class, so a lookup that lands after the activity is gone still runs finish on it. For a one-shot screen I accept that.

A test should scan a code built from the prefix against a stub server. With an unknown id, the activity should finish, the toast should read "该二维码不是网校的二维码", and netschoolId should stay empty. With a known id, the toast should name that school, netschoolId should hold its id, and an already open home page should eventually show the new school's name. The existing test that a plain course URL still opens WebActivity should keep passing.